This printer no longer builds against its base class: its overridden length and print methods carry names the base probably no longer declares. It also hands field values to a text-append helper even though the partial's field lookup returns an int. It should compile and print each field's value as an unpadded number, still printing U+FFFD on failure.

Today TextFieldPrinter overrides maxLength and print, and renders an instant by taking this.field.fieldFor(columnStyle).asText(instant) and passing it to Appendables.appendText. The partial path calls Appendables.appendText with partial.f(this.field), which on the local-date partial returns an int. The @Override annotations suggest IntParser now uses Joda-style names, so I rename to getMaxPrintedLength and printTo; I still need to check IntParser to confirm. For output I use FormatUtils.appendUnpaddedInteger on the int from getField(columnStyle).get(instant), and on partial.f directly, instead of routing through a text form. This matches what the partial already returns.

The existing try/catch of RuntimeException stays, so a field that cannot render still prints U+FFFD. The check partial.i(this.field) still guards the partial path. Callers of the old method names need a look. A test should pin down that a year, month or day prints as plain digits without padding, and that an unsupported or failing field prints U+FFFD.